The profit/loss calculator form no longer fits the types and members around it, so it cannot be relied on to build or run. It reads its error flags as if the errors state held currency data, sizes its header from a header-size preference rather than from whether the calculator tabs are shown, and relies on older colour, focus, symbol, text-field and view-model members. I want the form to use the current error flags, modifiers, handlers, shared text field and view-model calls, with the layout and behaviour otherwise unchanged. Users should again get working size, pips and price fields with correct error highlighting.

Right now the form takes a ThemeColors object and chains its contentModifier after the vertical scroll and its footerModifier after the footer padding. It reads the position size, entry price and exit price error booleans by casting errorsState's value to CurrencyState. It sizes the header padding from preferences.headerSize, builds the symbol handler as a SelectionHandler and the entry focus handler as a FocusHandler, draws the pips, entry and exit fields with TextInputs.textField, reads viewModel.pricing, and passes the inputs through viewModel.prepareInputs before building the results.

Most of this no longer lines up with the code it depends on. The value in errorsState is the form's flag object, a FormFlags, so the CurrencyState cast is wrong and those fields are the wrong way to reach it. The error flags have to come from its getters: getTradeSizeError for the position size, getEntryPriceError and getExitPriceError for the two prices. The modifiers the form needs are a scroll modifier and a footer modifier, so the colors parameter becomes a ContentModifiers and I chain colors.scroll and colors.footer in the same places as before. The comments that name those members change with them.

For the header I key Spacing.headerPadding to preferences.showCalculatorTabs, because the space above the form depends on whether the tabs are shown, not on a stored size. The view-model calls become getTemplateParams, which returns TemplateActions, and normalizeInputs. The results are still built from the inputs the view model prepares on each pass and not from the raw state, so the comment about that stays true.

For the handlers I use what already fits. SymbolChangeHandler gets a four-argument constructor matching this call site. It keeps only the picker callback and ignores the navigator, the inputs and the kind of 5, which is fine because the symbol field only has to open the picker. The entry focus handler becomes a FocusChangeHandler with kind 0. That handler asks for "exitPrice" for kind 28, "customPrice" for kind 29, and "entryPrice" for anything else, so 0 focuses the entry price, which is what the entry field needs. The pips, entry and exit fields switch to CardComponent.textField with the same arguments and flag values, so I don't touch their parameter order. I could have kept TextInputs and adapted the error state into a CurrencyState, but that would keep two paths for one job and a type that doesn't describe the form.

Some edge cases need care. lotUnit still comes out null when preferences is null, and nothing about that changes. The remembered handlers are still recreated only when their composer.changedInstance checks fire or when no value has been remembered yet, so recomposition keeps working as it does now. The header and footer are still guarded by showHeader and showFooter, so nothing moves when either is off. The related handlers and ThresholdConfigs, with numericOptions, forSettings and withAction, are also part of this work. The other call sites that pass a ThemeColors into this form probably need to pass the new modifiers, and I still have to check them.

A test should set each FormFlags getter in turn and check that only the matching field, trade size, entry price or exit price, shows an error. It should check that the entry field's focus request carries "entryPrice", and that the header padding follows showCalculatorTabs. It should also check that the footer slot gets the footer modifier appended and that the results are built from normalizeInputs output rather than the raw inputs.